When the user leaves a shuttle terms screen while ShuttleTermsTask is still running, the post-execute step returns early and never dismisses the progress dialog. That leaks the dialog's window. The loading dialog should always be cleaned up when the task ends, without crashing on a screen that is already torn down.

Right now onPostExecute in ShuttleTermsTask returns as soon as shuttleDetail.isFinishing() is true, before the progressDialog is touched. A finishing activity that still has a visible dialog is a leaked window. I can't just move the dismiss above the finishing check, though. By the time the background work completes, the activity may already be destroyed. Its window is gone, and calling dismiss then would throw. So I'll guard the dismiss with isDestroyed() rather than isFinishing(): dismiss when the dialog exists and the screen is either null or not destroyed. After that I keep the existing isFinishing() early return for the rest of the UI work, which stays untouched.

The same ordering bug appears in many sibling tasks: ShuttleDetailTask, LoginTask, UpdatePasswordTask, BookingCancelTask and others. I'll apply the same pattern there, keeping the comment identical. A test should cover three cases. In the finishing-but-not-destroyed case, the dialog is dismissed and nothing else runs. In the destroyed case, no dismiss call is made. In the null-activity case, the dialog is dismissed.